The circular icon buttons across the app's screens are each called with different names for the same three arguments: the click action, the icon drawable and the icon color. The call sites should use one consistent set of names so the screens read alike and stay easy to maintain.

In this file, the quote-of-the-day top bar's back button and the all-quotes button in ReflectShareLikeContainer pass their arguments as action, drawable and iconColor. Other screens pass the same things under other names, for example onClick with iconId, iconRes, drawableRes, id or iconVector, and tint, tintColor or vectorTint for the color. The icon button's declared parameters are probably being unified to onClick, icon and iconTint. These call sites use named arguments, so they stop compiling unless they are renamed too. The fix is a plain rename here. The navigation logic, the isUserInfinite branch, the modifiers, the test tag and the drawables all stay as they are.

Other files need the same treatment. Some only rename the color, and the recharge screen also renames the toggleBtmSheet arguments to state and btmSheetId. A build of every screen is the check. The existing "all_quotes" test tag should still find and click the button.